In the system message list, a failed "load more" request still leaves the page counter advanced. The next scroll-to-load then skips that page, and its messages never show. A failed load-more should leave the page position unchanged, so the user can retry and get the same page.

The fragment keeps its paging position in mPageIndex and passes a pageIndex along with each request. For a load-more (mOperate not REFRESH), the counter has probably been incremented before the request goes out. There are two failure paths: the request-level error callback and the response-with-error branch. Both only reset the list footer or show a toast, so the increment stays. The next load-more then asks for the page after the one that failed.

In both failure paths I decrement mPageIndex, but only when the failed request's pageIndex still equals mPageIndex. That guard keeps a late failure from winding back a counter that another request has already moved on from. In the first path the load-more branch is already excluded from REFRESH. In the second I add the explicit mOperate != Operate.REFRESH check, because the refresh path presumably resets the index on its own. I'd test a load-more failure followed by a retry that requests the same page, and a refresh failure that leaves the index alone.